Several Robolectric UI tests in the pages suite are flaky. The profile test checks the uploaded-resources header and the favourites list before the server responses have arrived. The edit-profile check can fail if the subject chip has not been inflated yet. The notifications check can throw when a notice has no `read_at` field at all. The Picasso image checks can poll forever because the images never land. These tests should wait for the state they assert, and should not crash or hang because of timing, so that CI results can be trusted.

Right now `profileShowsTheServersDetailsAndTheEntriesTheFlagsAllow` waits only until `tvFavouriteResource` is visible. It then asserts straight away that `tvUploadedResource` is shown and that `rvFavourite` contains "Classroom English Phrases". Those views are probably filled by separate network calls, so whichever call comes back later decides whether the test passes. I'll move the `shown` lambda above the wait and wait for both headers together. I'll also turn the favourites assertion into a `Screens.waitFor`. The button-visibility list and the `rvUpload` item count of 10 stay plain assertions after the wait, as they are now.

In the edit re-open check, `chip(again, R.id.cgSubject, "Mathematics")` probably throws while the subjects are still loading, because no matching chip exists yet. A throw inside `waitFor` escapes at once, so it never gets a chance to poll. Wrapping the lookup in `runCatching { ... }.getOrDefault(false)` turns "not there yet" into "not ready yet". The loop then keeps polling until the chip appears and is checked.

The notifications wait has the same kind of problem. `it.asJsonObject["read_at"]` returns null when the key is missing, and calling `.isJsonNull` on null throws a Kotlin NPE instead of returning false. I'll write it as `?.isJsonNull == false`. Then both "absent" and "JSON null" count as unread, and the wait simply continues. I would rather not assume the server always sends the key.

`picassoShown` is only a predicate, and callers poll it. Picasso probably posts finished bitmaps to the main thread in delayed batches. If nothing moves the paused Robolectric looper's clock forward, the drawable never becomes a `PicassoDrawable`. The fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each check, so every poll moves time on a little. I'll note this in the KDoc, because a predicate with a side effect is surprising. I chose this over adding idle calls at each call site because every caller needs it. This probably needs `Looper` imported; `Duration` is already used by `later()`.

Other tests need the same fix: DetailTest wraps its text and dialog assertions in `waitFor`, and AdminTest waits on the specific `UploadResource1Activity` component. After the change, each test should pin down what it checked before: the same visibility pattern, the count of 10, the favourite title, the checked Mathematics chip, and read notices. The only difference is that each assertion is now allowed to settle before it is judged.